The discover results screen no longer builds against the reworked shared tab layout widget and the search pager adapter. It needs to keep showing the Top, Videos, Images and Users tabs with Top selected, and to hand the pager a correctly typed fragment list.

Right now this fragment calls setTabUiModels on the results tab layout and reads its tabView property to select the first tab. It also passes setFragmentsList an anonymous ArrayList<Fragment?>. The widget's API has changed: the UI models are now a mutable property, and the inner TabLayout is probably reached through an explicit getTabView() function rather than a synthetic property. The adapter now probably expects non-null fragments. Other containers (wall, contest, discover container, contest detail) need the same call-site updates, so I'll use the same form here: assign tabUiModels, then call getTabView().getTabAt(0) and select it.

Switching the list to ArrayList<Fragment> costs nothing. Each add is already guarded with let, so nulls never reached the list anyway. The existing risk stays as it is: a null inner fragment would shift pages away from the TAB_ indices, as the comment warns. A test should check that the four tab titles appear in order, that the Top tab is selected at start, and that each tab position maps to its matching fragment.